BiddingAnalytics no longer lines up with the rest of the ad SDK. The registry, the chained controller and the ad event type now live in other packages, and ad configs expose their type differently. It needs to compile and keep reporting the same bidding event parameters.

Right now BiddingAnalytics imports AdControllerRegistry from ad.base and AdEvent from ad.event. It also aliases controller.AdController as ChainedAdController, even though it already imports that same class as BaseAdController. When it builds the bidding event bundle, it reads adConfig.adTypeId for the "ad_type" parameter. The other controllers now import the registry from adcore, AdEvent from event, and a real controller.ChainedAdController class. They also read adConfig.adType, so this file is the one left behind. Here I fix the imports to those locations and switch the ad_type value to adType.toString().

I keep the change narrow. The other parameters (life_count, unit_id, conf_id, app_id, load_method, net) and the w0_2.l calls stay as they are. chainController.adConfig.appId still has to resolve against the real ChainedAdController, and that needs a look. The other imports, ads.manager.AdRequestManager and ad.state.AppState, probably also need checking. A test should confirm that the bundle's "ad_type" carries the config's numeric type as a string, the same as adTypeId did.